When the image gallery screen closes while a Florence enhancement update or status poll is still waiting to fire, the delayed work runs anyway against a fragment that is already destroyed. This can touch dead views or state, cause crashes, and keep the fragment alive longer than it should be. Pending Florence updates and polls should stop firing once the screen is gone.

Right now `scheduleFlorenceEdit` multiplies the delay by `countUnenhanced()` and posts `triggerFlorenceUpdate` on a freshly created `Handler`. `scheduleFlorencePolling` does the same for `pollFlorence` with a 1000 ms delay. Because each call builds its own anonymous `Handler`, nothing keeps a reference to the posted runnables, so nothing can cancel them. Both runnables are method references on the fragment, so they hold it and run on the main looper whenever the delay expires, whether or not the fragment still exists. `pollFlorence` probably reschedules itself, which would keep the loop going after the screen closes.

I'll keep a single `final Handler` field on the fragment and post both tasks through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending in one call with no need to track individual runnables. I'm using `onDestroy` and not `onDestroyView` because `florenceRunning` and the related state live on the fragment, not its view, so polling should be able to continue across a view recreation. I still need to check whether `pollFlorence` or `triggerFlorenceUpdate` touch views without a null check. A test should destroy the fragment while a poll is pending, advance the main looper past 1000 ms, and assert that `pollFlorence` never runs.